The catalog tests carry a job number ahead of each name: job08_ through job19_, and the class comment says "(jobs 8 to 19)". That numbering means nothing to anyone reading a failure report, and it goes stale whenever work is regrouped. When several tests share a prefix, it also implies an order or a link between them that does not exist. The test names should say only the behaviour they check, so a failing test reads as a plain sentence about the app. The class comment should describe its coverage without the job range.

Every test method in CatalogJobsTest is named as a job number plus a description, for example job08_theHomeFeedShowsTheNewProducts or job19_theSellerBlockOfACardOpensTheSellersPageWithHisProducts. The KDoc says the class covers "Catalog, search, product card and seller (jobs 8 to 19)". The descriptive half of each name already reads as a full sentence about user-visible behaviour. The numeric half points to an outside list of jobs, and nothing in the test relies on it.

That prefix is the problem. It ties the suite to a numbering scheme that lives somewhere else. Several methods share a number: there are five job12_ tests and two each of job08_ and job11_. So the number does not identify a test. It only groups them loosely, which the class itself and the wording of each name already do. JUnit runs tests in an order that does not depend on these prefixes, so the numbers do not control sequencing either. Dropping them changes nothing about how the tests run. It only makes reports read better.

I could rename the prefix into something more meaningful, or split the class by job. Both keep the coupling to an external list that I want gone. The simplest fix is to strip the jobNN_ part and leave each descriptive name exactly as it is. I also drop "(jobs 8 to 19)" from the class comment and keep the rest of that sentence. The setup in each test stays the same: startApp, the slow-network routes, and openFiltersWhileTheCountIsSlow.

The main edge case is name collisions once the prefixes are gone. Tests that shared a number now differ only by their descriptive text. I check that these are all distinct, for instance theFiltersPageSortsTheCatalogCheapestFirst against aValueTickedInAFilterIsKeptOnSaveAndNarrowsTheCatalog. They are, so the class still compiles without duplicate method names. I also need to look for anything outside this file that refers to these tests by name. That could be a test filter, a suite definition, CI configuration or documentation that picks out "job12_" or similar patterns. Those would quietly stop matching. The base class JobTest keeps its name here. Whether its name or other comments still carry the job framing is a separate question, and it probably needs a look.

Other test classes probably use the same jobNN_ convention for the remaining job numbers. For consistency they should lose the prefix too, since a suite with half its tests numbered is more confusing than one with all of them numbered. I will go through the sibling test files under the same package and apply the same treatment. Any README or contributor note that explains the numbering should be removed or updated so it does not describe a convention that no longer exists.

No new test is needed, because behaviour is unchanged. The check is that the full suite still compiles and the same set of tests runs and passes under the new names. The count of executed tests in this class should match what it was before, which confirms no method was lost or merged by a collision. If any runner configuration filtered by the old prefixes, it must still select these tests after it is updated.